Job tests have no shared way to press buttons built on ButtonLabelView. Those buttons react to touch events rather than click listeners, so tapping by id or text does nothing. Each test ends up hand-writing MotionEvent dispatches. Tests need one helper that presses such a button by id or label.

The JobTest base class can already locate a view with view(idOrText), which calls device.find(idOrText, 0). That is not enough to press a ButtonLabelView. The id or text usually matches an inner child, such as the label, but the touch handling sits on the enclosing ButtonLabelView. A click or tap on the child probably never reaches that handler. Some tests, like the contact-removal and meeting-export ones, work around this by dispatching ACTION_DOWN and ACTION_UP to a found view by hand.

I'll add a protected press(idOrText) method. It finds the view, walks getParent() up until it reaches a ButtonLabelView, and then dispatches a down event and an up event 50 ms apart at the view's centre. Afterwards it settles the device for 1500 ms so any follow-up work has time to show. The climb assumes the target sits inside a ButtonLabelView. If it does not, the cast on the root's parent fails or it gets null, so a missing match should be caught by a clear assertion. A test should press a labelled button and check the effect it has on the server.